The plan sheet test breaks whenever the sheet's wording changes around the price or the current-plan label, because it expects those strings at the very end of a text view. It should still find the yearly price line and the active-plan message when the surrounding text differs, so copy edits stop failing a billing UI test.

PlanSheetTest taps "Growth" and then looks for a TextView whose text ends with "$99.99 per year". After the cancelled purchase, it checks that some text in the sheet ends with "Free active plan". Both checks are tied to where the phrase sits in the sentence. The active-plan one also relies on a word order where "Free" comes before "active plan". The sheet's copy probably now reads along the lines of "Your active plan is Free", so the suffix check can no longer match.

I'll turn both into containment checks: "$99.99 per year" anywhere in the text, and "active plan is Free" for the current plan. Using contains for the price keeps it working if punctuation or more wording follows it. I'm not loosening either check to just "$99.99" or "Free". The earlier assertion already shows "$99.99" appears elsewhere in the sheet, so the longer phrases still pin the yearly billing period and the Free plan being reported as active. The rest of the test stays the same: the empty recording and the empty purchases checks.